Face alignment can run at the same time as the native library is released, or at the same time as another alignment. Either way it works on a shared native handle that may be freed or changed underneath it. Alignment, initialisation and release should never overlap, so beauty processing cannot crash or read freed native state.

Today `faceAlignment` calls `ensureInit`, which its comment says blocks on the class lock until any background init started by the `new Thread(() -> ensureInit(context))` path is done. After that, the call to `ImgNativeLibrary.nativeFaceAlignment(nativeHandle, ...)` runs with no lock held. `releaseNativeLib` is also unlocked, so it can call `nativeRelease` on the handle while an alignment is still using it. The lock only orders init. It does not cover use or teardown of the handle.

I want the whole call under the class lock. Making `faceAlignment` and `releaseNativeLib` static synchronized puts them on the same monitor that the comment says init uses, so I don't need a separate lock object or reference counting. The nested `ensureInit` call is reentrant on that monitor, though I still need to check that `ensureInit` really synchronizes on the class. The cost is that alignments run one at a time and a background init waits for a running alignment. That is acceptable for one shared handle. I'll reword the comment to match.

In `BeautyPresenter`, `detectFace` clears and fills `faceArray`, which `process` reads, so I'm locking it like `process`. A test for this race is hard to make deterministic. At the least, existing beauty tests should still pass with the locking in place.